The player fragment leaks its background scheduler thread after it is destroyed. On older Android versions the playback position is lost when the app is paused. The paused-by-call flag is also lost across recreation. As a result, playback doesn't resume correctly after a phone call or a configuration change.

Right now onDestroy in BasePlayerFragment calls releasePlayer but never stops `scheduler`, so its thread outlives the fragment. I'll shut it down with shutdownNow right after releasing the player, matching what the sibling screens are getting. In onPause, on SDK_INT <= 23, unregisterListeners runs before savePlaybackState. Going by the comment I'm adding, unregistering there releases the player, so the save would probably read a player that is already gone. I'll save first and unregister afterwards. That keeps the API split that pairs every registration with exactly one unregistration.

onSaveInstanceState only writes savedPlaybackState. pausedByCall is read back on restore in onCreate and onActivityCreated, but nothing ever stores it, so after recreation it falls back to its default. I'll put it under STATE_PAUSED_BY_CALL. It is written unconditionally, unlike the null-guarded playback state. Tests should check three things: position survives a pause on API 23, the flag round-trips through the bundle, and the scheduler reports shutdown after destroy.